The pass filter leaves out passes by checking whether their availability is "disabled". The availability state is being renamed so that this condition reads as "unavailable". The filter should keep hiding those passes in every list (available, suggested, promo and the default case), exactly as it does today.

Today each branch of the filter opens with `!pass.availability.isDisabled()`. The AVAILABLE branch then needs no installed package, or the pass is active in the other list, or its activation is pending or completed. SUGGESTED also excludes hidden passes, passes active in the other list and passes with an installed package. PROMO excludes hidden passes and app-install activation types. The fallback return is just the availability check. The availability type probably now exposes `isUnavailable()` in place of `isDisabled()`, so every call site has to move to the new name.

I'm keeping this a straight rename in all four places and leaving the surrounding boolean logic alone, so filtering behaviour doesn't change. I still need to look for other callers of `isDisabled()` elsewhere. A test should check that an unavailable pass is excluded from AVAILABLE, SUGGESTED, PROMO and the default case, and that available passes are filtered as before.